The tablet screen test for the Search action stops at checking that a buscar Intent was fired. It then fakes the result by setting mainservice._huesobuscado and starting tablet by hand. Now that search works, the test should drive a real search from the tablet and check that it lands back on a new tablet screen.

Today the tablet test taps _paction1, idles, and reads the next started activity to confirm it is buscar. The comment says buscar did not run yet, so the test then sets mainservice._huesobuscado to "Fémur" and starts tablet itself. Because of that shortcut, the path from buscar back to tablet is never exercised. That path was only half-covered in SearchScreenTest's onATabletSearchStartsTheTabletScreen, which checked the outgoing Intent and mainservice state and left the landing to this test.

I'll settle the app after the tap and take buscar from app.top(). I'll type "Femur" using SearchScreenTest.type, tap _btnbuscar, settle again, and assert that buscar is finishing. Then app.top() should be a new tablet, the old tablet should be finishing, and the image position assertions stay as they are. Since this end-to-end test covers the flow, I'll delete the SearchScreenTest test along with its now-unused Intent, Looper, RuntimeEnvironment and Config imports. This test file may then have unused imports such as Intent, which still need a look.